Hashtag links in Facebook post text sometimes swallow trailing punctuation and symbols, such as a closing brace, a pipe, a tilde or guillemets, so the link text and the hashtag URL come out wrong. A hashtag should cover only letters (including the listed accented ones), digits, underscores and hyphens.

The pattern passed to LinkifyCompat.addLinks for hashtags uses a character class that starts with A-Za-z0-9_-à. The regex engine reads "_-à" as a range from underscore up to 'à', not as underscore, a literal hyphen and 'à'. That range covers the backtick, '{', '|', '}', '~' and the whole Latin-1 block below 'à', which holds symbols like «, », ¿ and the non-breaking space. So "#tag}" or "#tag»" links the punctuation as part of the tag and sends it to the hashtag page.

I will escape the hyphen as \\- so it is a literal and the rest of the class stays as it is. Moving the hyphen to the end of the class would also work, but that is easy to break when someone later adds more letters after "Åå". A test should check that "#foo}" and "#foo»" link only "#foo", that "#foo-bar" and "#foo_bar" still link in full, and that accented tags like "#città" still match.